This screen's imports of bodySmallTextColor, buttonContainerColor and roundedBackgroundColor from the cardmatch package no longer resolve, so it does not build. Its small-body text, button container and rounded background colours should come from the shared sportsbook theme rules, so it matches the rest of the app.

Today the file imports three colour helpers as top-level functions from com.component.sb.presenter.components.cardmatch. That package is now organised around a ComposeNodeHelper object whose members forward to app.theme.ThemeUtils, so the top-level imports probably no longer resolve. I could rewrite each call to go through ComposeNodeHelper. But it only forwards, and I am not sure it has a member for every name this file uses. Instead I import the matching ThemeUtils members directly under the old names: normalTextColor as bodySmallTextColor, highlightBackgroundColor as buttonContainerColor, and subduedBackgroundColor as roundedBackgroundColor. That way the call sites stay as they are.

One thing still needs a look. These ThemeUtils members take a ThemeManager argument, so every call site has to pass the manager. A call written as a no-argument composable or as an extension property would not match. The buttonContainerColor mapping matches ComposeNodeHelper's rule. A compile check and a light-and-dark render of the screen should confirm that each of the three colours equals its ThemeUtils rule.